Scheduled messages kept in the system_messages Solr collection do not come back intact when a parameter is a list of maps, as PagerDuty's contexts are. Each map entry is written as its own Solr field. Loading then either drops those entries or returns them wrapped as a printed list instead of the plain value. A message that waits for its schedule should load with the same recipients, subject, schedule and service parameters it was saved with. This needs an integration test covering the collection created at start-up and the full save, load and delete cycle.

When SolrMessageStore saves a message, a parameter whose value holds maps is flattened. Each map entry becomes a field named after the entry key, three underscores, and the parameter name, such as href___contexts_ss. Plain parameters are stored under their own names. On load, the code splits a parameter name on the three underscores to rebuild the map: keys[1] is the parameter and keys[0] is the entry key. It then puts String.valueOf(doc.getFieldValue(paramName)) into a LinkedHashMap so the order is kept.

I see two gaps. First, these flattened field names are not written to service_param_names_ss, so the loader probably never learns they exist and the map entries disappear on the way back. This needs confirming against how the load loop picks its parameter names. Second, the flattened name keeps the parameter's Solr type suffix. For contexts_ss that suffix marks a multi-valued string field, so getFieldValue returns a collection and String.valueOf turns it into a bracketed string instead of the URL.

The smallest fix stays inside the existing naming scheme. While writing each flattened entry, I also record its name in service_param_names_ss. On the read side I switch to getFirstValue, which returns the single value whether the field is multi-valued or not. I prefer this to changing the field naming or stripping suffixes. The PagerDuty parameters already depend on those suffixes to choose Solr field types, and renaming would break messages already stored. One case remains: a map entry that truly has several values would keep only the first. Entry values are single scalars today, so I accept that.

The test belongs in SolrSystemCollectionsTest next to the other system-collection checks. It runs SolrMessageStoreRegistrar's init and asserts that collection:system_messages is linked. It then saves an smtp message with two recipients, a daily repeating Schedule, a plain incidentKey_s, and a contexts_ss list holding one href map. Before loading, it flushes the buffering server and commits. The assertions cover the order of recipients, the subject, the repeatUnit of "day", the incidentKey value, and contexts_ss coming back as a map with href mapped to the exact URL. That last check catches both the missing name and the bracket wrapping. The test also confirms that loading the same id under slack returns null and that delete plus commit removes the message.